In the confirm-dialog date adapter's getView, the variable that holds the day number taken from the list item is named `pos`. It sits right beside the `position` parameter, so it reads like a list index. Rename it so the code says what it holds and stays readable. Behavior must not change.

In getView I read `lists.get(position).to_day` into a local called `pos`. I use it as the text of `tv_day`, and in the current real month I compare it against `cal_day`. If it is greater than or equal to `cal_day`, the cell gets the `selector_date` background and is made non-focusable. Otherwise the background is cleared and the cell is made focusable. If it is equal to `cal_day`, the text is drawn in red. So `pos` is a day of the month, not an adapter position, and it sits next to `month` and `year`, which are read the same way. Naming it `day` makes the comparisons against `cal_day` read correctly and puts it in line with those two.

This is a pure rename within the method. I rename the declaration, the setText call, and both comparisons, and leave every condition, resource and color exactly as it is. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior around today's date, including the focusable and background settings, should stay identical.